In ticalcformat, several parameter names do not match the names moreinfo uses for the same values. hist arrives in moreinfo as pict, symalgr as symalgebra, enntry as entry, and testedit as textedit. Some are misspellings, and one describes a different feature altogether. A comment at the call site is needed just to explain the mismatch. This makes the long argument list hard to check and easy to get wrong. I want those four parameters renamed so each value has the same name at both ends, with no change in behaviour, and the explanatory comment made unnecessary.

Today ticalcformat takes a long list of capability parameters and, in the case 0 branch of the switch on queryreturn, passes most of them on to moreinfo. Four of its parameter names differ from moreinfo's. There is symalgr for symalgebra, hist for pict, enntry for entry, and testedit for textedit. The call site carries a two-line comment listing these renames so a reader can see that the positional arguments still line up. enntry and testedit read as typos, symalgr is an abbreviation, and hist is misleading because it sits right after scatter and pibarchart.

The cause is naming drift, not a logic fault. The argument order already matches moreinfo, according to the comment. So the cleanest fix is to rename the four parameters in ticalcformat's signature to symalgebra, pict, entry and textedit, then update the moreinfo call to use the new names. With the names aligned, the comment about renames is no longer needed. I can shorten it to just say that arguments follow moreinfo's declared order.

I could have left the parameter names alone and only cleaned up the comment. I could also have renamed moreinfo's parameters to match ticalcformat instead. Neither fits well. The first keeps the typos and the misleading hist. The second would spread the odd names into moreinfo and whatever reads them there. Renaming on the ticalcformat side touches only this method's signature and the one call inside it. Java parameter names are not part of the call contract, so callers of ticalcformat are unaffected by the rename itself.

Before changing anything, I need to check the body of ticalcformat, between the signature and the switch, for any other use of symalgr, hist, enntry or testedit. Every such use must be renamed too, or it will not compile. I also have to make sure the new names do not collide with existing locals or fields in that method. pict and entry are short, common words, so a field of the same name is possible and worth a look. The parameter would shadow it quietly. The types stay the same: symalgebra, pict and textedit are int, and entry is boolean.

For testing, a compile is the main check. Beyond that, a test should confirm that calling ticalcformat with distinct values for these four parameters, and taking the case 0 path, hands moreinfo the same values in the same positions as before. In particular, the value given for pict, the old hist, must still reach moreinfo's pict slot. The textual output, such as the batteries line, should come out identical.